Top bars whose colours come from the base colour pick up material3's default top-bar colours with only the container colour replaced, so they look different from the status top bar built on the same base. They should use exactly the same colours as the status bar, defined in one place, so the two stay consistent.

Right now topBarColors(base) calls TopAppBarDefaults.topAppBarColors with containerColor set to Color(base.toULong()) and leaves every other slot (title, icons, scrolled container) at material3's defaults. The status bar's colours come from their own function, statusTopBarColors, so this wrapper keeps a second copy of the logic, and the two can drift apart. The OptIn on topBarColors is there only because of the TopAppBarDefaults call.

Rather than copy the status bar's choices into this call, I'll have topBarColors wrap statusTopBarColors(base) in TopBarColors. I still need to check that statusTopBarColors takes the base as a Long and returns a TopAppBarColors. With the defaults call gone, the TopAppBarDefaults and Color imports and this function's OptIn can go. ExperimentalMaterial3Api stays imported for the TopAppBar wrapper below. Separately, StatusTitle is being removed from the status-bar file, so any callers of it still need a look. A test should check that, for a given base, the TopAppBarColors held by topBarColors equals what statusTopBarColors returns, including the title and icon colours, not just the container colour.